In the bitmap-to-index conversion in GaiaSdkCommand, the local that holds the binary digit string is called `int2Varv16`. The name is unclear and suggests a different conversion from the one the code performs. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

The method builds a hex string from the `order` bytes and parses it with BigInteger in base 16. It then renders the value in base 2 and stores it in `int2Varv16`. It returns a one-element zero array when that string is "0". Otherwise it walks the digits from least significant to most and appends the 1-based position of every '1' to `numString`. The name `int2Varv16` is unclear. It reads like an int-to-varint or base-16 value, but it holds binary digits. Anyone reading the loop has to work that out from the `toString(2)` call.

I'm renaming it to `binaryDigits` everywhere it appears in this block. That covers the declaration, the "0" check, the loop bound and the reversed `charAt` index. I'm not restructuring the loop or the string concatenation. Keeping this a pure rename keeps the risk at zero and the review trivial. The variable is local, so nothing else in the project should need to change. A test should pin the existing results: a zero bitmap gives a single 0, and a known bitmap gives its set-bit positions counted from 1.